The error dialog's binding exposes its secondary text as `titleView`, but that view carries descriptive text, not a title. It should be exposed as `descriptionView` so the name matches its role. This keeps it in line with the other bindings being renamed alongside it.

Today `ErrorDialogBinding` holds a `TextView` field called `titleView`, set from a constructor argument of the same name, next to `messageView`, `positiveButton` and `contentLayout`. The name suggests a heading, but the view holds descriptive text. That misleads anyone reading code that fills the dialog. Other generated bindings are being brought in line the same way: `wifiPointsList` becomes `recyclerView`, `pinCodeInput` becomes `etPassword`, and `titleText` becomes `hintText`.

I will rename the field, the constructor parameter and the assignment to `descriptionView`, and keep the parameter order and types unchanged. I am not adding an alias for the old name, because this binding probably follows the layout's view IDs. The matching ID in the layout XML probably has to change too, along with the concrete binding subclass and any callers that read `titleView`; those still need a look. A test should check that the dialog's description text lands in `descriptionView` and that `messageView` still shows the message.